Many activities that load a gallery image each repeat the same steps to decode it downscaled toward a target width. The copies can drift apart, and any fix to the sizing has to be made everywhere. This activity should share one common way of loading the picked image.

In onActivityResult, after the cursor gives picturePath, this activity builds BitmapFactory.Options. It first decodes only the bounds, sets inSampleSize to outWidth / width, then decodes for real and returns early if the bitmap is null. Several other activities (ksmodel3, ktmodel11, ktmodel2, ksmodel5, ktmodel7 and more) repeat these lines with little more than the width and bitmap variable names changed. I want one static helper, scrtkfto.oku(picturePath, width), that each caller uses. It keeps the "if null, return" check at the call site and drops the BitmapFactory import here. I prefer this to cleaning up each copy one by one, because the integer division has awkward cases that belong in one place.

An image narrower than the target gives a sample size of 0, which the decoder probably treats as 1. A failed bounds decode probably leaves outWidth at -1. A target width of 0 would throw on the division. The helper should handle all three, and tests should pin them down: a null return for an unreadable path, no downscaling for small images, and a roughly proportional sample size for wide ones. Files not shown here still need a look for the same copied code.